The favourites screen code names the loaded city list inconsistently. The background load task calls it "favourites", while the same list of Member entries is called "cities" elsewhere. Those names hide what the list holds. The list should carry one accurate name everywhere it passes into refreshAutoLocate, with no change in behaviour.

FavouriteLoadTask keeps a public field named favourites. doInBackground fills it from IconMapLoader.loadCityList once the caching loop ends, and it stays null if the activity is gone. onPostExecute copies it into a local variable of the same name and hands that to activity.refreshAutoLocate. The list is really the full set of Member entries loaded for the current language, not the user's favourites, so the name misleads. The local copy adds nothing. The LocationResultHandler calls the same list "cities", next to a City variable named nearestCity, which is confusing in its own way.

I will rename the field to members and pass this.members straight into refreshAutoLocate. In LocationResultHandler I will rename the local to members as well. That gives one name across both call sites without touching any logic. Because the field is public, anything else that reads it needs checking and updating. A recompile will catch any miss. No new test is needed beyond confirming that the auto-locate refresh still receives the same list.